The switch-keep command sent from the LTE simple switch screen carries the inverted flag: slot 3 is 1 when switch keep is nonzero, so the device does the opposite of what was asked. Also, when there is no network, the progress dialog stays open behind the no-internet prompt.

The block that builds the command array puts 5, the device type and 1 into the first three slots. It then writes slot 3 as 1 when `os.getSwitchKeep()` is nonzero and 0 otherwise, followed by status, mode and flash time. The device reads that flag with the opposite meaning, so slot 3 has to be 0 for a nonzero keep and 1 otherwise. I'm flipping the two branches and not negating somewhere else. Slots 4–6 stay as they are, and the comment above the block has to describe the new mapping.

In `sendJson`, when `Util.isNetworkAvailable` fails, the method shows the no-internet dialog and returns, but it never dismisses `textDialog`. That dialog is probably opened before `sendJson` is called, and nothing else would close it on that path, so I close it there first. A test should check slot 3 for keep values of zero and nonzero, and that the no-network path leaves no progress dialog showing.